In the media playback screen, if loading messages by type fails or throws, the user gets no feedback: the failure is only logged, and exceptions are silently dropped. Sending a push to an institution or group can also crash when the provider has no payload. Users should see a "加载失败" toast on load failures, and sending should work without a provider payload.

The message query callback in MediaPlayActivity only logs a failure code in onFailed, and its onException body is empty. A failed or thrown load leaves the screen quiet, with no sign to the user and no stack trace. I'll add ToastUtils.showShort("加载失败") to both paths. In onException I'll also log with Log.e(TAG, …, exception) so the throwable is kept. The toast probably runs on the main thread if the callback is delivered there, but that still needs a check.

The two push-building methods take provider.getPushPayload(message) and then put "id" and other keys into it. The group variant adds cid as well. The comment says these keys go on top of whatever the provider's payload already holds. If the provider returns null, the first put throws. I'll replace a null payload with a new HashMap so that an existing provider payload is still kept and extended, not replaced. The HashMap import may need adding. Tests should cover a provider that returns null: the payload still gets id and the other keys, and in the group case cid too. They should also check that the toast appears on both failure paths.